Slider colour values in the gallery UI are typed through an opaque alias, `E1_2`, in the player actions package. Nobody can tell from reading the code that these values are Material 3 slider colours. The code should name the real Compose type directly so it is readable and easier to maintain.

In `SliderStateLambda`, the value returned by `I1_2.c(...)` goes into a local declared as `E1_2`. `E1_2` is a typealias for `androidx.compose.material3.SliderColors`, declared in a Kotlin file in `app.player.actions`. That alias file also gives opaque names to `SnackbarHostState`, `SnackbarData` and `TopAppBarState`. Because an alias adds nothing at the type level, I can change the declaration to `SliderColors` and the import to `androidx.compose.material3.SliderColors`. Behaviour, the `1008` flag argument and the call to `I1_2.c` all stay exactly as they are.

Other Java code uses the alias as well, such as the `MultiTargetLambda` constructor and the cast in its drawing branch. I'll change those at the same time so nothing still imports `E1_2`, and I'll search for any remaining uses. I'm keeping the alias itself so any Kotlin callers keep compiling. There is no runtime change to test; the check is that the module still compiles and the slider colours render as before.